The adapters call the dp-to-pixel helper and the image loader under several different names. This file uses toPixels and load, others use dpToPx, display and displayWithoutPlaceholder. Every call site should use one dp conversion name and one image-loading name, so the adapters agree and the helper and loader APIs can be trimmed to a single entry point each.

In TextListAdapter the constructor sets textSize from config.iconSizeLevel. It converts 32, 64 or 96 dp through DisplayUtil.toPixels, and level 3 and any other value fall to 96. getView sizes holder.image to textSize and fetches the picture via the layout's image loader with its load method. Sibling adapters do the same work through dpToPx, display and displayWithoutPlaceholder. The names differ but the conversion and loading are the same, and that split is the problem. I'm standardising on DisplayUtil.dip2px and loadImage, because that is the name the other adapters and the loader's own overloads are moving to. Keeping toPixels or load as aliases would leave the split in place.

Here only the method names change. Arguments, the size levels and the placeholder stay the same, and so do the final zero and null values. The other adapters, the menu list and the avatar runnable need the same renames. Any remaining callers of the old names still need a look before those methods are dropped. A test should pin that each size level gives the same pixel size as before, and that a non-empty imageUrl still loads into a view sized to textSize.